The Edition model's constructor parameters use all-lowercase run-together names such as applicationguid, editionguid, islive and pubdatetime. This makes call sites like the editions config parser hard to read, and it clashes with the camelCase used across the rest of the SDK. The parameters should have readable camelCase names. The JSON keys that are read, and the parsed values, must stay exactly as they are.

EditionsConfigParser builds each Edition from a JSON node by passing named arguments: applicationguid, articlemode, datemode, editionguid, finishedprocessing, islive, lastprocessed, pubdate and pubdatetime. Each one mirrors its JSON key letter for letter. The Edition properties are being renamed to camelCase (applicationGuid, articleMode, dateMode, editionGuid, finishedProcessing, isLive, lastProcessed, pubDate, pubDateTime). Named arguments bind to parameter names, so this call site has to follow the rename or it stops compiling. The same kind of cleanup is happening nearby, where PublicationParser and EditionParser now call descriptive setters such as setId, setEditions and setEditionGuid instead of one- and two-character ones. I'm only changing the Kotlin argument names. The optString, optInt and optBoolean calls keep their lowercase string keys, so a missing cache still becomes 0 and missing flags still become false.

The one real risk is that serialization depends on property names. If Edition is ever serialized or deserialized reflectively (Gson, Moshi, Parcelize with saved state), the field names on the wire would change. I still need to check whether Edition carries serialized-name annotations that keep the lowercase keys. All other users of the old names, in Kotlin and Java, must be updated too. A test should feed a node containing every key through the parser and assert each renamed property. It should also pin the defaults for absent keys and check that pages still come from parsePages.